In the holiday reaction dialog, the list of people who reacted puts a trailing comma after the last name whenever more than one person is shown. The ellipsis for more reactors also appears at the wrong times. The names should be separated cleanly, with no comma after the final one. The ellipsis should appear only when there are more reactors than the list shows.

Right now each entry in the `items(diplayReactions)` block picks its text by checking `diplayReactions.size > 1`. For any list of two or more, every entry gets the comma suffix, including the last one. So the row ends with something like "You, Alice, ". The separator has to depend on the entry's position, not on the size of the list. I'll compare `item !== diplayReactions.last()`. Using identity rather than equality avoids a false match if two reaction objects happen to be equal. Both branches need the same fix: the "You" text for the current member and the other-member name text.

The ellipsis check tests `diplayReactions.size > 4`. `diplayReactions` is probably a capped subset of `sameReactions`, so testing its size doesn't reliably tell whether more reactors exist beyond what is displayed. Checking `sameReactions.size > 4` ties the ellipsis to the full count. I should confirm how `diplayReactions` is built, so I know the cap really matches 4.

A test should check that a single reactor shows no comma, and that several reactors show no trailing comma. It should also check that the ellipsis appears exactly when the full reaction list is larger than 4.